PluginDelegate relies on the project's own placeholder singletons for empty collections and for a mutable reference cell. These are harder to read, and they tie the delegate to helper classes that are being retired elsewhere. The delegate should use the standard Kotlin empty list, set and map and the standard object reference, with unchanged behavior.

Right now the constructor branches fill holder.a and extra by passing Y3.s_2.k to R4.h_2.c. Case 15 sets first to Y3.u_2.k and extra to t_2.k, which is imported from Y3. The resume path for kind 8 builds an l4.n_2() and hands it to q_2 as a holder. Judging by how each one is used, these are probably an empty list, an empty set, an empty map and a single mutable slot. Another file already swaps Y3.t_2.k for emptyMap(), so this is one part of a wider cleanup.

I'll use emptyList<Any?>(), emptySet<Any?>() and emptyMap<Any?, Any?>(), and replace the l4.n_2 cell with kotlin.jvm.internal.Ref.ObjectRef<Any?>(). Once nothing refers to t_2, its import goes. I still need to check that q_2 accepts an ObjectRef in place of l4.n_2 and reads and writes its element field. I also need to check that R4.h_2.c and the code consuming kind 15 don't depend on identity with the old singletons or on any extra methods they had. A test should cover kinds 4, 15 and the default branch, confirming the collections come out empty. It should also exercise kind 8 end to end, so a value written into the ref is visible to the collector.